The sensors tracking helper is misnamed. The class in the sensors package is called BookCoverLoader, but it loads no book covers. It builds and sends element exposure and click events, page info, visibility checks and sensors-data merging. Anyone reading a call like BookCoverLoader.reportShow in the reading banner is misled about what it does. The class should carry a name that says it handles sensors events, and behaviour should not change.

Today ReadingBannerActiveView imports sensors.BookCoverLoader and calls its reportShow when the active banner is shown. Inside a click listener it calls reportClick. Both calls pass the context, bookId, PayConstants.READ_ACTIVE_BANNER.id and the AutoUnlockOptions built just before. The helper's own doc comment describes reporting the element id, the page, the sensors data and the caller's options. Its constants include EVENT_ELEMENT_EXPOSE, EVENT_ELEMENT_CLICK and EVENT_BOOK_EXPOSE. Nothing in it concerns covers, so the name is the whole problem.

I'm renaming the class to SensorsEvents, including its private constructor, and leaving every method and constant as it is. Adding a forwarding alias under the old name would keep the confusion alive, so I won't. In this file only the import and the two static calls change. The arguments and the surrounding try/catch stay exactly as they are. Other callers have to follow in the same step, or the build breaks: LastReadInStoreHolder, Changdu, SensorsReporter, GoogleIdLoader, BuyPoint and ChapterPayPanel, plus probably more. I still need to search the project for any remaining reference, including reflection or string uses. There is no logic to test. A successful build, and the same event names and payloads being sent for banner show and click, are what should be confirmed.